When a user already has some photos attached to a live-stream complaint and opens the gallery again, the gallery still lets them pick up to three new images. That pushes the total past the three-photo limit the form enforces elsewhere. The gallery should only allow as many picks as there are free slots left under the limit, so the selection stays consistent.

Right now choicePhoto opens RxGalleryFinal with maxSize(3) no matter how many entries are already in photos. The photo adapter is built with a limit of 3, and selectImage checks against the same number. So a user holding two photos can select three more in the gallery, which breaks the cap that the rest of the screen assumes. The fix is to pass 3 - photos.size() as the gallery's maxSize so it only offers the remaining slots. I'm keeping 3 as the limit instead of reading it back from the adapter, because that matches how selectImage and the adapter constructor already use the value. I'll update the comments in onCreate-area setup and in the dialog callback to say maxSize is the count of slots left, not the limit itself.

One edge case: photos.size() might already be 3, which would make maxSize 0. The add button is probably hidden or guarded by selectImage at that point, but I should confirm it, because it's unclear how RxGalleryFinal handles zero. A test should check that with 0, 1 and 2 existing photos the gallery's maxSize is 3, 2 and 1, and that the final total never goes above 3.